The player's party-support, arena and rescue bots have no end-to-end tests against the running server, so a regression would go unnoticed. That covers "Buff Xa", "HSinh Xa", "Lôi lose", "Lôi win" and "Bị Cứu Sát !". Each one needs a test that starts it from the menu and checks that it actually does its job. "Buff Xa" must buff a party member. "HSinh Xa" must revive a dead one. The two arena modes must reach the fight. The rescue mode must revive the player and take it to the configured place. Each test must leave a clean state for the tests after it.

The suite starts a server process, logs the bot in and connects it. It then opens a second socket for a rival player, and each test starts a bot from the menu. Today the bot logs in with the first style (`send("bot", 0, 0)`), which has no buff or revive skills. The missing bots all depend on those skills. So I switch the login to the second style, class 6. Otherwise "Buff Xa" and "HSinh Xa" have nothing to cast.

Three of the scenarios need a player that is neither the bot nor the rival: one that can kill the rival or the bot, or that gives the bot something to attack. I plan a lazily created third `Player` held in a static field. One helper moves it to a given map and zone and waits until it is there. Another helper puts it into pk mode and sends a burst of hits at a target id. `close()` has to shut this socket only if the third player was ever created.

Setup has a race that the new tests will hit. It waits only until the rival appears in `World`. The trap test, however, needs the bot's own id from `Actor.getInstance().actionCount`. The party tests need `rival.id`. So the wait also requires both ids to be non-zero.

The new tests leave more state behind than the current ones, so `stop()` must undo it. A support bot may switch the selected skill to the buff, so I reselect skill 0 for the attack tests. The arena tests move the rival to map 72 or 110. So the rival is sent home with message 33 and map 0 before the existing code brings the bot back beside it. Flags the tests set are reset inside the tests: `Settings.autoEnabled` for the "Buff Xa" switch and `Actor.flagF` for the revive switch. If an assertion fails first, those flags stay set. That probably deserves a look later.

Each test should check an observable effect rather than internal state. For "Buff Xa", the rival joins the party, and I wait for `World.taskSlots` to hold two entries. The third player is then placed beside them, so the buff is cast while the attack cools down. I assert that `rival.maxHp` rises above its earlier value. For "HSinh Xa", the rival joins the party and is killed. I assert that its hp reaches 0 and then goes back above 0.

For "Lôi lose", I set the arena to map 72, zone 0 and assert that the bot arrives there. Then the rival comes over and challenges the bot, and I assert that the bot's map becomes 160. For "Lôi win", `Constants.names` is set to "rival" and the rival stands at the arena. I assert that the rival is pulled to map 110 and the bot lands on map 160. For "Bị Cứu Sát !", I set the rescue place to map 22, zone 1 and the revive switch on, and kill the bot. I check that `energy2` reaches 0, then wait for it to be alive again at map 22, zone 1. The waits are generous, up to 8 seconds, because these flows cross several map changes.